The image helper class doesn't build against the real Picasso and RxJava libraries. Its request chains call methods under unclear names that neither library has, such as `if__3`, `do__4`, `if__5`, `char_`, `else_`, `int__23`, `const_`, `do__85` and `byte__9`. Because of this, loading into views, prefetching, synchronous bitmap fetches and the background bitmap loaders can't compile or run. They should use the libraries' real calls and keep today's behaviour:

- placeholder and error drawables
- resizing to target sizes
- the memory-cache skip
- cancelling on a null path
- work on io threads with results delivered on the main thread

Every request in this class reads as a normal Picasso or RxJava chain, except that the method names are unclear ones no library version exposes. The call sites make the meaning plain.
- `if__3(placeholderRes)` sits where a placeholder goes, and `do__4(placeErrorsHolder)` where the error drawable goes.
- `if__5(targetWidth, targetHeight)` takes two sizes, which is a resize.
- `else_()` ends `preloadImage` with no target, so it is a fetch.
- `char_()` returns a `Bitmap` and sits in a try that catches `IOException`, so it is the blocking get.
- On the Observable side, `int__23(Schedulers.io())`, `const_(Func1)`, `do__85(AndroidSchedulers.mainThread())` and `byte__9(Action1)` line up with `subscribeOn`, `map`, `observeOn` and `subscribe`.

I'm mapping each one to the real method and leaving the structure of every chain alone.

I considered adding thin wrappers that keep the odd names and forward to the real API. That would preserve the call sites, but it would leave a second, meaningless vocabulary for everyone who reads this code. Writing the real names directly is smaller and makes each chain read the way the Picasso and RxJava documentation does.

One call is not a pure rename. The first `loadImage` branch uses `Picasso.with(imageView.getContext())`. In the Picasso release that has the `placeholder`/`error`/`resize`/`fetch`/`get` surface I'm targeting, the default instance comes from `Picasso.get()` and takes no context. The comment there says this request goes through Picasso's default instance rather than `ImageLoader`'s, and `Picasso.get()` keeps exactly that. I'm not routing it through `imageLoader.getPicasso()`, because that would change which instance serves the request. The build's Picasso dependency still needs a look to confirm it is a version where `Picasso.get()` exists and `with` is gone.

The edge cases follow the existing comments.
- A null path still goes through `load((String) null)` with only the error drawable, and with the resize in the sized variant. Picasso then cancels any earlier request for the view instead of fetching.
- `MemoryPolicy.NO_CACHE` stays where it is; it still skips only the memory-cache lookup.
- In both bitmap loaders, resizing applies only when `targetWidth > 0 && targetHeight > 0`, and an `IOException` still yields null.
- The blocking `get()` throws `IOException`, so the existing catch blocks and `fetchBitmap`'s `throws Exception` still fit.
- The chains call `subscribeOn(Schedulers.io())` twice. The earlier one governs, and both name io, so mapping them one-to-one changes nothing.
- `loadBitmapsFromPath` still calls back only on success, as its comment says.

Outside this class, `SkinHelper` has the same kind of chains: `int__23`, `do__85` and `byte__9` on its Observables, plus a main-thread scheduler obtained through `rx.a.b.a_2.do__2()`. I'm giving those the same treatment, with `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. Other callers of these odd names elsewhere in the project probably need the same sweep, so I'll search the tree for them before building.

The first check is that the module compiles against the real libraries. Beyond that, I'd want a test with a mocked Picasso request creator, under Robolectric or with injected doubles, that pins down five behaviours:
- a non-empty URL gets the placeholder and the error drawable;
- an empty URL loads a null path with only the error drawable;
- the sized variant applies the resize in both branches;
- `preloadImage` issues a fetch rather than an into;
- the local-bitmap loaders resize only when both target sizes are positive.

For the Rx paths, a test with immediate schedulers should confirm that the `loadLocalBitmaps` callback fires once all bitmaps are counted, and that a failed `loadBitmapsFromPath` produces no callback.